Several flows in the main remote screen misbehave. When the box is driven over IR and the user turns on Bluetooth in the settings menu, the choice is saved at once and the live IR link is dropped without asking, unlike Wi-Fi. Tapping a box in the device list that has no address leaves the app thinking a connection is under way, so the other rows stop responding. Tapping outside the settings menu should close it. Restarting the scan should not pile up animations. Motion-gesture channel changes and the connection switches need tests that pin them down.

In `SettingMenuItemsAdapter` the Bluetooth branch treats only a live Wi-Fi connection as a conflict. If `AppConstant.Connection_Type` is "IR", it falls through and stores the Bluetooth preference directly. The comment says this is deliberate, but the Wi-Fi branch already counts an IR link as a conflict, so the two rows disagree. The fix is to add "IR" to the same condition, so the switch is turned back off, the change-preference dialog appears, and Cancel leaves both the stored preference and `Connection_Type` at "IR". I prefer this to a separate IR-only path because the existing dialog and its disconnect answer already do everything needed.

In `StbListItemAdapter`, a row click sets `AppConstant.isConnecting = true` before it checks that the model has a type and a device id. A row built from a name alone never calls `connectDevice`, but the flag stays raised, and that probably blocks every later tap. I could clear the flag in an else branch, but it is simpler to raise it only inside the guard, right before `connectDevice`. Then a row without an address still shows its spinner and nothing else changes. The second row, which has an address, must still connect.

Two smaller fixes go with these. The outside-tap handler in `SettingListDialogFragment` is bound to `R.id.v_click`, and the area that should close the menu is probably `laySettingMenu`. I still need to check that this view actually surrounds the menu and does not swallow row taps. In `STBDeviceListingDialogFragment` a new `AnimatorPlayer` is created each time the spots are shown. The old one is never stopped, so a restarted scan probably runs two animations. Calling `stopAnimation()` first removes that.

The test setup changes as well. The tap sound no longer needs the media-player info provider. IR transmits go through the `IrBlaster` support and the `ConsumerIrStandIn`, so setup calls `IrBlaster.freshState()`. `MyMainRemoteActivity.bluetoothManager` is static, so it is reset to null so one test cannot leak a link into the next. A `dialogTitle()` helper replaces the repeated decor-view lookups.

The motion-gesture tests should fix the exact behaviour. Turning the switch on opens the tutorial, and "got it" finishes it and clears the tutorial flag. After that, one tilt sends channel up. Turning the switch off clears the preference and unregisters the sensor listener. For the threshold, a reading of 7.5 must not fire and 7.6 must send 0xE007. Further readings of 9, 3, 8, 1.6 and −8 must send nothing, because the latch only releases once X is within 1.5 of level. Then −7.5 stays quiet and −7.6 sends 0xE006. A reading inside the 350 ms gap is ignored. After a short wait the total must still be exactly three transmits, so that no late send slips through. The `tilt` helper pushes `lastUpdate` far into the past whenever a sample should count.

The connection test starts on IR and checks that both Wi-Fi and Bluetooth ask first. It cancels discovery so that the later discovering check means something. After Disconnect on Bluetooth, the stored preference is "bluetooth", the type is empty, the device list is showing and discovery is running. From that state, Wi-Fi no longer asks and is saved directly. The list test gives two rows, taps the one without an address and then the one with an address, and expects the second row's progress bar to be visible.